After a questionnaire result screen (StartBack, and likewise ACL-RSI, Lysholm, Roland-Morris and others), the app always shows the "PDF created" toast, even when writing the report failed. Failures are swallowed silently, so the user thinks the report and patient record were saved when they were not. One cause is a patient name that contains a path separator: the file path then points into a subfolder that was never created, and the write fails. Names with a slash should still produce a report, and real failures should show a "PDF not created" message.

Right now the click handler in ResultadoStartBack starts HomeActivity, calls geraPDF, and then always shows the toast built from R.string.pdf_criado_. geraPDF is void and wraps everything in one try block with an empty catch, so the caller cannot tell whether anything worked. The PDF is written first and the answers and patient records are saved after it, so one exception while writing the PDF means no file and no database rows, and the user still sees "created". A common trigger is the name, either from the "nome_oc" extra or the form. It goes straight into sdcardhtmlpath after root and File.separator, so a name like "A/B" makes a path into a missing subfolder under PhysioQ. mkdirs only created root.

I'll make geraPDF return a boolean: true at the end of the try, after the records are saved, and false in the catch. The handler then chooses between pdf_criado_ and a new pdf_nao_criado string. This keeps the existing catch-all and the order PDF-then-database, so only the reporting changes. Throwing to the caller would mean putting try/catch into every handler instead. For the name, I'll replace File.separator with "_" in both branches that build sdcardhtmlpath. That keeps the file inside root rather than trying to create nested folders named after parts of a person's name. The stored nome itself is not changed, only the file name. The same pattern repeats in ResultadoAclRsi, ResultadoLysholm, ResultadoRolandMorris and probably the other result activities, so all of them need the same change. pdf_nao_criado also has to be added to every strings resource locale.

A test should check that a name containing "/" gives a file directly under PhysioQ with "_" in its name and that geraPDF returns true. It should also check that a forced failure, such as an unwritable root, returns false and saves no patient record.